The direct reader connection screen has to show which reader it is reconnecting to, even when the caller passes no reader options. Today the native side has no way to ask the JS layer for the device manager's last active reader. Without that, the screen cannot show the reader's id, name or image.

DeviceConnectorOptions wraps a JS object. Its nativeInstanceForObject gives null for a null jsValue and otherwise builds a wrapper, and it has getters such as readerId. Nothing in it reaches the JS class for a static lookup. ConnectReaderPresenter now falls back to the last reader used when mOptions is null, so it needs a static accessor. I'll run the call on the engine executor, because V8 is bound to that thread. I'll fetch the DeviceConnectorOptions JS class with getJSClass, call its lastActiveReader function with the engine's empty array, and release the class handle in a finally block.

The edge case is the state where no reader has ever been used. The JS side probably returns undefined then, and executeObjectFunction throws V8ResultUndefined. I'll catch that and return null, and a null result passes straight through nativeInstanceForObject. The presenter handles null by leaving the view empty and going to the error screen if the connection fails. The JS class still needs a look to confirm that it exposes lastActiveReader as a static. A test should cover both cases: a used reader comes back with the right readerId, and the no-reader state gives null instead of an exception.